In the share ticket detail screen, the result callback parses the ticket detail into a throwaway local variable and then copies it into the field. Separately, the friend list's layout manager has a vague numbered name. Tidy both so the code reads clearly, with behaviour unchanged.

Right now the onResult callback dismisses the loading indicator and parses response.getResult() into a local LieBianTicketDetail named detail. It then assigns that to mLieBianTicketDetail and calls reDrawView(). The local adds nothing, because reDrawView probably reads the field. So I will assign the parsed result straight to mLieBianTicketDetail. The order stays the same: dismiss, parse, assign, redraw. If fromJson throws, the field is left as it was in both versions, since the assignment only happens after parsing succeeds.

The setup for rvShareTicketFriend builds a vertical LinearLayoutManager called layoutManager1. The "1" suggests it sits next to another manager used for rvShareTicket. I will rename it friendLayoutManager so its purpose is obvious. The other layout manager, the adapters and the orientation stay as they are. Both changes are local to their own methods in this class, so nothing else needs updating. A manual check that the detail and the friend list still render is enough; behaviour should be identical.